When a refresh of the order list fails and the server gives no reason (it just answers that the request did not succeed), the courier should still see the general loading-error message, not a crash or a blank snackbar. Separately, when a "warning_order" push opens the change-status dialog, couriers indoors often have no GPS fix yet. The app should then send the network location with the new status instead of complaining that there is no location. Closing that dialog before the server answers must not leave an error behind or bring the app down.

The orders fragment's `showLoadingOrdersError` takes a non-null `String` and passes it straight to a `Snackbar`. The presenter probably forwards whatever message came back with the failed response, and a bare `{"success":false}` carries none. A null arriving at a non-null Kotlin parameter fails at the call, so a silent server refusal most likely kills the screen instead of telling the courier anything. The same path also has no wording to fall back on.

I'll make the parameter nullable and use `getString(R.string.loading_error)` when it is null. I could instead make every caller substitute a default. But the fragment already owns the resources and the snackbar, and keeping the fallback there means any future caller that passes null is covered too. A short comment on the override records why the type is nullable.

Testing this needs a server that refuses without saying why. The regular test server does not do that, so the test stops it and binds a plain `ServerSocket` on `Constants.SOCKET_PORT` with address reuse. For each connection it reads the request and writes back the byte count followed by the body `{"success":false}`, gzipped when the request ends in "gzo". The loop ends when `accept` throws after the socket closes. The test triggers `R.id.renew` from the menu and waits until `TestSupport.snackbarText` equals `R.string.loading_error`. It then joins the answering thread, so the port is free before the next test starts its own server. Reading the request with a single 1024-byte read is a simplification. It is probably fine for the short requests the app sends, but a much longer request would be cut off.

The warning dialog is the second problem. `ChangeStatusDialogFragment`, opened from a "warning_order" push, needs a location to send with the status. Under Robolectric, as indoors, only the network provider has a last known fix. The status-change path needs to accept that fix rather than showing `R.string.no_location`. The other half is lifetime. If the courier taps close while the request is in flight, the response must not reach a torn-down view, and any error it raises must not become undeliverable. Both are likely handled by disposing the subscription when the dialog goes away, and the fix lookup probably falls back to the network provider. I still need to check where the location is read and where the subscription lives.

That test grants the fine and coarse location permissions and sets a network last-known location on the shadow `LocationManager`. It swaps in a `TestScheduler` as the computation scheduler so the request cannot finish on its own, and installs an `RxJavaPlugins` error handler that collects into a list. It pushes the warning, taps change-status, and asserts no no-location toast. It then closes the dialog, triggers the scheduler, idles the main looper and asserts the error list is empty. It always calls `RxJavaPlugins.reset()` in a `finally`, so the hooks cannot leak into other tests.

The same close-before-answer pattern probably exists elsewhere. The work-schedule check fired when the main screen opens is one case, and the status dialog across a recreate is another. Those sites need their subscriptions tied to the view's lifetime as well, and I'll look through the other presenters for the same shape.